The picture-only puzzle levels (26, and also 25, 41, 49, 51, 52, 77 and others) each copy the same forty-odd lines of boilerplate. Only the level number, code and two drawables differ. These levels should share a single implementation, so that adding one or fixing their behaviour means changing one place and not dozens of near-identical files.

Right now PuzzleLevel90026 extends BaseLevel, implements Level, and holds a LinearLayout field. Its setupViews looks up R.id.Level_background_generic and sets level26_background on it. It compares the answer with equals against "3062", returns 26 as the time limit, and returns level26_background_solution and R.layout.level_background_generic. The other picture-only levels are identical apart from those values. The duplication is the whole problem. A change to how these levels check answers or load their layout has to be repeated everywhere, and one of them can quietly drift.

I'm pulling the shared behaviour into an abstract GenericBackgroundLevel. Its constructor takes the game, the number (used as the time limit), the code and the two drawable ids. I prefer this to a lookup table because it keeps one small class per level, and the existing construction by class name probably keeps working. Behaviour has to stay the same: exact-string answer check, same layout id, same view id. A test should check each converted level's code, time limit, solution image and layout against the old values.